When a dice game ends and the "earn coin" dialog can't be shown, the player's winnings are silently lost. The dice still appear, but the total is never credited. The dice total should still reach the player's balance even when the dialog fails.

Today, with showResul set and mActivity present, setDice computes total() and calls DialogUtil.showDialogOk. The balance is posted only from that dialog's callback through AppUtil.postBalance. Any exception from showing the dialog is caught and ignored. That keeps the dice on screen, but it means the callback never runs, so nothing is ever credited. The fix belongs in the catch block: when showing the dialog fails, add the total straight to the stored amount using AppUtil.getAmount and AppUtil.setAmount on mActivity. I use mActivity rather than getActivity() because the guard has already checked mActivity, and getActivity() may be the thing that is null or detached in the failing case.

I'm not routing this through postBalance. That helper presumably expects a live activity and probably does more than adjust the count, which still needs a look. If the exception happens after the dialog is actually shown, the player could be credited twice, so that is worth keeping in mind. The comment and the javadoc need updating to match. A test should make the dialog fail and check that the coin count rises by exactly the five-dice total.